Several names in the satellite code say the opposite of what they do. The radio-satellite check reads as a "displayable" check, the radio-only pass flag is called "visible only", and the theme accessor has an unclear name. Readers misjudge which passes and lists are radio-only. The names should match what the code does, with no change in behaviour.

In `forUri`, the "passes" case ORs `isDisplayable()` over the requested satellite ids to decide whether `PassList` runs in radio mode. An empty id list gives false. `AlarmScheduler` and `NavLinks.shouldRefresh` use the same predicate to split radio satellites from visual ones. `PassesKey` calls the same idea `visibleOnly`, yet it keeps only `hamRadio` satellites and uses the radio event. The logic is fine; the names are misleading. The date format also comes from `Theme.getSources()`, which is a vague name for "the current theme".

I would rather rename everywhere than add correctly named aliases beside the old ones, so that no stale name lingers. That covers `isDisplayable`, `visibleOnly`, `shouldRefresh`, `getSources` and the comments that describe them. Every caller still needs a look. A test should check that a passes list is in radio mode when any requested id is a radio satellite, and not when the id list is empty.